Several locals in ChangePasswordDialog have vague or clipped names that make the flow harder to read than it needs to be. The request map is called `maps`, the parsed reply is called `jo`, and in the confirm-button branch a one-use boolean `isInterval` sits between the guard call and the check. Related dialogs in the same codebase are being tidied in the same way. The wanted outcome is clearer naming and a simpler guard check, with no change in behaviour: the same request keys and values, the same URL, the same toast on rapid taps, and the same handling of the reply.

Today, when the username, new password and confirm password are all non-empty, the dialog shows the empty dialog and builds a HashMap named `maps` holding "name", "token", "new_password" and "confirm_password". It passes the map to `presenter.request` with `PlatformSdk.changePasswordAltUrl()`, and the reply comes back to this dialog's onSuccess or onFailure. In onSuccess the response string is parsed into a JSONObject named `jo`, and "code" and "msg" are read from it. A code of 1 hands the response and `newPassword` to `AppManager.handleLoginResponse`. On the confirm button, `IntervalGuard.isWithinDefaultInterval()` is stored in `isInterval` and then tested. Nothing is broken. The names just say little: `maps` sounds like several maps, and `jo` tells the reader nothing.

I rename `maps` to `params`, which matches the request-building code in EmailBindFragment. I rename `jo` to `jsonObject`, which matches what BigTextDialog already uses. I inline the guard call into the `if`, because the boolean is read only once and the comment above it already explains the branch. I keep the generic `Map<String, String>`/`HashMap` form as it is and do not switch to the diamond. I also leave the interleaved registry and counter calls in place, since I don't know what they do and moving them could change ordering. No other code in this file refers to these locals, so nothing outside these three spots needs to change. Similar renames are going into the neighbouring dialogs and DialogManager alongside this.

A test should pin down that behaviour is unchanged. The presenter should receive the same URL and a map with exactly the four keys and the same values. Tapping inside the guard interval should still show the toast and return without sending anything. A reply with code 1 should still reach `handleLoginResponse` with `newPassword`.